On the daily logs screen, a user can tap a symptom in the symptoms row and then submit, but the symptom is not saved. When the day's record is read back, it has no symptoms set. So anything the user reports this way is silently lost, even though the screen looks like it accepted the input.

What I want is simple. Tapping a symptom and submitting should store that symptom in the record for the day being edited. This should work for past days too, not only today. I also want a regression test that protects this behaviour.

The symptoms row is built by ViewHolderSymptoms. For each symptom it creates an item from the symptom's position, a null, two booleans, another null, and a value of 1L shifted left by the position. That last value is clearly the symptom's bit in the record's symptoms mask. The second boolean is currently false. I read it as probably the flag that lets the item be toggled or selected on tap. With it off, tapping the item likely never marks it as chosen, so its bit is never folded into the mask. The saved Btrecord then ends up with symptoms equal to 0. I still need to confirm what that parameter means in the item's constructor before relying on this reading.

The smallest fix is to pass true for that flag, so symptom items behave as selectable the way the item type already supports. I could instead catch clicks in the fragment or patch the submit path to read taps some other way. That would duplicate selection logic the item class probably already has, and the mask value is already wired through. Turning the flag on keeps the existing path from tap to bit to record intact.

There are edge cases to think through. Tapping the same symptom twice should probably clear it again. Several symptoms should combine their bits rather than overwrite each other. The shift only works for positions that fit in a long, which the current symptom list presumably does. I should also check whether other rows built from the same item type pass false on purpose, so I don't change their behaviour.

For the test, I'll add a Robolectric case next to the existing one in DailyLogsNewActivityTest. A mock server answers the log-settings request with the Symptoms row enabled and returns 404 for everything else. The test opens the activity for a date two days back, waits for fl_symptoms to appear on the current pager page, and clicks its first child. It then clicks tv_submit and waits until some Btrecord has nonzero symptoms. The earlier test should also shut down its own server.